The remote feature-flag class no longer lines up with the code that reads it. Its configuration stream is typed with an unclear `r0_2` wrapper instead of a typed state flow. The repository behind it hands back an untyped flow. Its accessor names also differ from the ones callers use: login, SSO visibility and similar code call methods such as `isAppleLogInEnabled()`, `isGoogleSignUpEnabled()` and `isMonocleLogInEnabled()`.

The flag reader should expose a typed state flow of flag-to-config values and answer under the names callers use, so the feature switches compile and keep working.

`RemoteFeatureFlags` wraps a `RemoteConfigRepository`. It re-exposes `repository.configurations` and forwards `refresh()`. Each boolean accessor calls `flagValue(...)` for one `FeatureFlag` and falls back to false when that gives null. The `configurations` property is declared as `r0_2<Map<FeatureFlag, FeatureFlagConfig>>`, and it is unclear what that type is. The accessors use spellings like `isGoogleRecaptchaSignupEnabled`, `isSsoGoogleLoginEnabled`, `isChangeBasePlanEnabled`, `isOnboardingFlowEnabled` and `isNativeDialerForEmergencyEnabled`. Callers such as `LogInUseCaseImpl` and `SSOVisibilityUseCaseImpl` are moving to method calls like `isMonocleLogInEnabled()` and `isAppleLogInEnabled()`, so the names need to agree.

I'm defining `RemoteConfigUseCase` as a Kotlin interface. Its `configurations` is a `StateFlow<Map<FeatureFlag, FeatureFlagConfig>>`, and its method names are the ones consumers expect. That set includes `planChangeConfig()`, `isOnboardingPurchaseFlowEnabled()` and `isNativeDialerForEmergency()`. This class then overrides those names exactly. I keep the flag-to-method mapping unchanged: `isGoogleLogInEnabled()` still reads `SSO_GOOGLE_LOGIN_ENABLED`, and `planChangeConfig()` still reads `CHANGE_BASE_PLAN_ENABLED`. Only the names change, not the behaviour.

Typing the property as `StateFlow` needs the repository to return a parameterized flow rather than a raw `MutableStateFlow`. So the Java `RemoteConfigRepository.getConfigurations()` gets the `Map<FeatureFlag, FeatureFlagConfig>` type argument. A `MutableStateFlow` then assigns to the read-only `StateFlow` without a cast, which is better than casting or keeping the unclear wrapper. `defaultFor` becomes an extension on `FeatureFlag`, so the repository implementation can seed its map with `FeatureFlag.entries.associateWith { it.defaultFor() }`. That way every flag has a value before the first fetch. The callers switch from property access to calls, and other implementers or fakes of `RemoteConfigUseCase` probably need the same renames; I still need to check those.

Edge cases: if `flagValue` yields null for a flag, the accessor returns false. That is not the same as the repository default; for example, recaptcha defaults to true. I need to look at how `flagValue` reads the map to confirm when null can actually occur. Tests should pin four things:
- each renamed method reads its intended `FeatureFlag` and returns that config's `enabled` value;
- a missing entry gives false;
- `configurations` is the repository's flow, so updates published by `refresh()` are visible to collectors;
- `refresh()` delegates to the repository.